On the course popularity list screen, pull-to-refresh clears the data but the list keeps showing stale rows until the reload finishes. A successful first page can also leave the empty-state view visible. A failed request moves the page counter forward, so the next load-more skips a page. The list should always match the data and paging should stay correct.

Today the refresh handler sets page to 1 and clears adapter.data directly, then calls getactivity(page). Clearing the backing list without notifying the adapter leaves the RecyclerView showing old rows it no longer has data for. That is wrong on screen and risks inconsistency crashes if the user scrolls or taps during the reload. I'll call notifyDataSetChanged right after the clear. When the first page arrives, setNewData(list) fills the list, but nothing hides empty_layout. If an earlier load showed it, it stays on top of real content, so I'll set it to GONE in that branch.

In the error branch (the else after a non-success code), the page counter has probably already been incremented for load-more. I'll roll page back to pageNum - 1, guarded by pageNum > 1 so a failed first page never drops below 1. A test should check that after a failed page-3 request, the next load-more asks for page 3 again.